The delivery background helper is missing what page code relies on. There is no place to keep the page's delivery background (its image and gradient colors), and no reusable gradient to draw behind the image. Page code also needs one call that plays the Lottie animation only while it is actually on screen and pauses it otherwise, so a hidden background stops animating.

Today DeliveryBgHelper wraps a nullable LottieFrameBinding and remembers the last CrystalStateData in deliveryBgData, which updateView sets. The observer code that drives it posts helper.updateViewExposure() after it toggles imageView and animatedImage. It also reaches the views through helper.binding instead of a separate lottie binding, so the helper has to offer that method. I'll add a nullable data property of type DeliveryBgData for the page's background. I'll also add one GradientDrawable that is built once and reused, with its colors overwritten on each update, rather than a new drawable per update.

updateViewExposure returns early when the binding is null. It plays animatedImage only if both animatedImage and binding.root are VISIBLE, and it calls playAnimation only when the animation is not already running, so a repeated call does not restart it. In every other case it pauses. The observer posts the call, so it runs after the visibility changes. Tests should pin down these cases: it plays when both views are visible and it is idle, it leaves a running animation alone, it pauses when the root or the animated image is GONE, and a null binding is a no-op.